A keyword search in ObservationDB for animals leaves the object's shared `uri` pointing at the animal table with a paging "limit" attached. Later queries through the same object can then hit the wrong table or get truncated results. Searching should leave the object's state unchanged.

Right now the keyword search assigns the animal-table address, then the same address with a "limit" query parameter of offSet plus ", 50", to `uri`. It has no local declaration, so this is probably an instance field. After one search, anything else in the class that reads `uri` without resetting it first probably sees the tb_animal address with that limit still on it. That would explain odd or short results that appear only after a search has run. The search needs its own address. I will build it in a local variable and pass that to `provider.query`, not the field.

I could instead restore `uri` after the query. But that still shares state, and an exception between the two steps would skip the restore. A local variable is simpler and scoped to the call. The selection string, the column list and the paging format stay as they are. I still need to check the other methods that read `uri` and confirm each one sets it itself. A test should run a search and then another query through the same object, and check that the second query's address carries no "limit" parameter and is not the tb_animal address.